On the main screen, long-pressing a quick trip in the planner and then dismissing that menu leaves a stale selection behind. If I then switch to the departures tab and delete a favourite from its long-press menu, the menu choice can be handled by the planner as well, acting on the old quick trip. The tab where the long-press happened should be the only one that acts.

The pager keeps several fragments alive, and Android offers each context-menu selection to every fragment in turn until one returns true. Planner's onContextItemSelected only checks whether selectedView is null. After a long-press on a quick trip, selectedView stays set even once the menu is dismissed. So when the departures page later raises its own context menu and the user taps "delete", the planner can claim the item and act on the stale Zwolle view instead of the departures page handling Breda. Clearing selectedView on dismiss is one option, but dismiss handling is easy to miss. Checking getUserVisibleHint() covers every path, because only the page on screen can have started the menu. I'll make Planner return false when it isn't the visible page. The other screens probably need the same look if they share this pattern.

For the test, I'll set favourites to "Zwolle,Breda" and give a location so the planner fills its quick trips. I'll find the Zwolle entry with findViewsWithText, long-press it and dismiss the dialog. Then I'll select tab 2, long-press the Breda row and pick the first item. The test must show that favorieten becomes "Zwolle,", so the departures page handled the selection and Breda was removed.